Deserializing a match whose JSON has no "referee" key, or has "referee": null, currently fails. The key should be optional. Such a match should come back with an empty referees array, the same result as an explicit empty list, so that incomplete feed data still loads.

MatchOnlineDeserializer first lets the injected Gson build the MatchOnlineDTO. It then reads the "referee" element itself, because that element can be an array of names or a single string. When the key is absent, get("referee") returns null, and the isJsonArray() call throws. When the key is an explicit null, the element is a JsonNull, which is not an array, so it falls through to the single-string handling. That probably fails as well, or at best gives nothing sensible. The comment even says the key is required.

I'll check for a missing key and a JsonNull first, before the array test, and map both to CollectionUtils.EMPTY_STRING_ARRAY(). This matches what an empty JSON array already produces. I won't use null here, because callers read getReferees().length directly. The comment also needs updating. A test should pin down both cases, "{\"id\":1}" and "referee":null, each giving length 0, next to the existing array and empty-array assertions.